The test suite has the same helper copied in three test classes: one that finds the month grid currently shown by a screen's ViewPager, and one that reads a cell's text. The copies differ in name and signature, and some tests borrow them from another test class. There should be one shared version that any test can use for any screen.

Right now ArranqueTest has its own paginaActual(MainActivity) and texto. PantallasMenuTest has rejillaVisible(Activity) plus its own texto, and it also calls ArranqueTest.paginaActual. GruposTest has a private gridVisible(ViewPager). CambiosYNotasTest reaches into ArranqueTest.paginaActual. All of these do the same walk. They take the ViewPager by R.id.viewPager, then look for the child whose getLeft() matches the pager's getScrollX(), and return the first child of that LinearLayout as a GridView. If none matches, they throw "sin pagina visible". The only reason to keep one is reuse, so I'm moving it into the existing Arranque support class, which already helps open screens.

I'm taking an Activity rather than MainActivity. That lets AnyadeVariosAct, BorraVariosAct and the main screen share the helper. texto goes there too, taking any View. After that, each caller switches to Arranque.paginaActual. PantallasMenuTest and CambiosYNotasTest statically import texto. The copies and their now-unused LinearLayout and ViewPager imports get deleted. The behaviour stays identical, so the existing tests are enough: they should pass unchanged against the shared helper.